The product screen no longer builds. It calls the networking, event-bus and fragment APIs through short, unclear names like `a`, `b`, `c` and `d` that the libraries in use do not expose. It imports product and cart request classes from packages where they no longer live. Its listener method names no longer match the interface it implements. It also reads profile product lists through getters that no longer exist.

The screen should compile again against the current libraries and project classes. Loading product details, related products, reviews, rating submission, sharing and add-to-cart should all behave as they do now.

The activity is written against names that nothing in the project resolves. It imports `c.b_2`, `c.d` and `c.l` and uses them as the call, callback and response types. Callbacks implement two overloaded `a` methods, and responses are read through `d()`, `c()` and `a()`. Events go out through `EventBus.a().d(...)`, and fragment transactions chain `a()`, `b(...)`, `a(...)` and `c()`. I can't tell what these short forms are meant to be from the names alone. Their usage is clear enough, though. One callback method takes a response and the other takes a Throwable. `d()` is compared to null and assigned as the payload. `a()` is compared to 403. `c()` is checked next to the body as a success test.

So I'll write everything against the real Retrofit 2 API. That means `Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure`, `body()`, `code()` and `isSuccessful()`. For the support fragment manager I'll use `beginTransaction`, `replace`, `addToBackStack` and `commit`. For events I'll use `EventBus.getDefault().postSticky`. Neighbouring activities such as the cashier and profile screens are moving to the same names, so this keeps the codebase consistent. The replacement transaction keeps the "product" tag and back-stack name. `onBackPressed` still just calls `finish()`, so stacked product fragments are never popped one by one.

The imports also point at old packages. The product classes now live in `ir.vellador.product` and the cart add request in `ir.vellador.order.lineitem`, which the cashier screen already imports.

The `@Override` methods have to match the listener interface the fragment calls. The current names no longer do:
- `postProductDetails` becomes `requestProductDetails`.
- `loadProduct` becomes `onRelatedItemClicked`.
- `openGallery` becomes `onSliderImageClicked`.
- `hideReviewProgress` becomes `onRefresh`.
- `addToCart` becomes `onAddToCartClicked`.
- `showAttributes` becomes `onViewReady`.
- `loadRelatedProducts` becomes `requestRelatedProducts`.
- `showReviews` becomes `onMoreFeaturesClicked`.
- `showRateDialog` becomes `onViewClicked`.
- The two coming-soon, share and guide handlers become `onAlarmClicked`, `onFavoriteClicked`, `onShareClicked` and `onMoreDescriptionClicked`.

Renaming the overrides is the alternative to changing the interface. I prefer it, because the interface is probably shared with the fragment side, which already calls these names.

Comments that mention the old method names have to follow. That includes the note on `relatedProducts` about which positions index it, and the rule that `cartMax` is computed the same way as in `requestProductDetails`. Internal calls change too, such as the refresh after a successful rating.

In the rating success path, three of the four profile lists are read through getters that no longer exist on the profile class. I'll keep `getLatestProducts` and use `getBestSellers`, `getSpecialProducts` and `getPopularProducts` instead of the other three. That mapping is probably worth a second look against the profile model, so each updated list is the one the home screen actually shows.

The existing behaviour has to survive the rename. A null body in `onRelatedItemClicked` still leaves the current fragment in place. `product` is still set before the new fragment is created. A null rating body with status 403 still gets its own message, and any other empty response gets the general one. The preload in the creation path still sets `reviewsLoaded` only when the body is non-null and the response is successful. Otherwise `onMoreFeaturesClicked` fetches the reviews again. `onAddToCartClicked` still calls `finish()` before enqueuing the add request, and it ignores both outcomes. `requestRelatedProducts` still builds the include value from the list's string form with a leading 0.

A test should first confirm the class compiles against the interface. Beyond that, it should check these behaviours:
- A successful rating response updates the matching product in every profile list and posts fresh details.
- A 403 response shows the purchase-required message.
- Clicking a related item after `requestRelatedProducts` succeeds requests the product at that same position.
- A failed network check in `onRelatedItemClicked` makes no request.